The OSS image uploaders (avatar, group images, profile background, and their shared base) are written against a client type and callback package (`OssClient`, `upload.*`, `callback.*`, `app.model2.*`) rather than the Alibaba OSS Android SDK. They need to work with the SDK's `OSS` client directly, so callers can pass an SDK instance and uploads and deletes go through the SDK's own API.

Today the abstract base that implements UploadStrategy holds a `client` field typed as `OssClient`, and both constructors take one. It imports `BatchResultCallback` and `UploadItemCallback` from an `upload` package and `OssClient` from `client`. The concrete uploaders call `putObjectAsync`/`deleteObjectAsync` with `CompletionCallback` and `ProgressCallback`. The SDK's `OSS` interface offers `asyncPutObject` and `asyncDeleteObject` with `OSSCompletedCallback`/`OSSProgressCallback`, so the field and constructors must take `com.alibaba.sdk.android.oss.OSS`. Otherwise the subclasses cannot make those calls on the inherited `client`.

I considered an adapter that wraps `OSS` behind the old `OssClient` shape. Retyping the field is simpler and removes a layer. In the base I switch the callback imports to the app's `oss.callback` package. `UploadStrategy` loses its import, so it probably now resolves from the base's own package, and I need to confirm that. Every subclass and every place that builds an uploader has to pass an `OSS` instance. Each subclass also needs the SDK request/result models. `getServerObject` becomes `getServerCallbackReturnBody`. Compiling all callers is the main check. A test should confirm that a put reports success to the item callback and that a group-image delete still reaches the SDK.